The draft-finalize flow still takes its completion listener as a custom single-method result-handler interface. Callers that now hand over plain Kotlin lambdas cannot reach it without wrapping them. The dispatch path for finalizing a draft should accept a standard one-argument function callback directly, matching the rest of the callback code.

Today the kind-6 constructor of DispatchAction stores a ResultHandler as its argument. The default branch of onResultReceived casts this.argument back to ResultHandler before updating fragment.draft: it sets the json, dateLastUpdated and syncState FINAL. Other callback code in the project, such as CallbackAdapter's kind 11, is moving from bespoke interfaces to Function1. So the listener passed here probably comes from Kotlin callers as a lambda. Keeping ResultHandler would force an adapter at each call site.

I will change the import, the constructor parameter type and the cast in the default branch to Function1. Where the listener is later called, the call has to become invoke, and whatever value it receives will be boxed when invoked through Function1. That still needs a look further down the branch. Every place that builds DispatchAction(DraftFinalizeFragment, …) must pass a Function1, and any leftover uses of ResultHandler need checking. A test should confirm that finalizing sets syncState to FINAL and calls the supplied lambda with the expected result.